Several adapters and fragments use copied-over names that don't match their data. SchoolAdapter's setDatas and addDatas take a list of HomeImages called mallList, and the fragment callbacks call their results homePictureResult. Readers get misled. Names should describe what each holds, with behaviour unchanged.

In SchoolAdapter, setDatas and addDatas name their List<HomeImages> parameter mallList, though nothing about malls is involved. The same name shows up in NewsAdapter and AddressAdapter. The onNext callbacks in NewsFragment and AddressFragment call their HomeIndexResult and HomeAddressResult homePictureResult. The names were probably pasted from one class to the next and never adjusted. I'll rename each to match its type: images, indexDatas, addresses, homeIndexResult and homeAddressResult.

This is strictly a rename, so no logic moves. SchoolAdapter's setDatas still clears the current list and then adopts the caller's list by reference. That means passing in the list it already holds would empty it. Its doc comment already describes this. Fixing it is separate work and deserves its own look rather than being mixed into a rename. Parameter names don't affect callers, so only the parameter declarations and the method and callback bodies change. A test only needs to confirm that compilation and existing list behaviour are unchanged.